Several Rx chains here call operators through unclear single-letter names such as f, k and i instead of the standard RxJava operators. The code is hard to read and review, and it does not clearly line up with the library API. These calls should use the real operator names, with unchanged behaviour.

The favorites chain in FavoritesLoader works like this. It queries the database for a cursor, then expands the cursor into rows with CursorFunctions.cursorToRows() through a call named f. It maps each row with LocationCursorMapper through a call named k, then turns it into a Favorite. For each favorite it calls insertFavorite, logs any error to Crashlytics, and falls back to an empty observable through a call named i. I can work out what each letter means from its arguments. f receives a Func1 that returns an observable, so it is flatMap. k receives a plain mapper, so it is map. i comes right after doOnError and takes Observable.empty(), so it is onErrorResumeNext. I'll use those names here, the same way other classes such as LocationsFetcher and RoutingRepository are being changed.

Some calls in this chain still use letters: the k around locationToFavorite(), the outer f, and the final a with two actions. Their meaning also needs a look so they can get proper names. The key behaviour must not change. A failed insert gets reported, is then swallowed, and the remaining favorites are still written. A test should check that one insert error does not stop the others.